The list-item parsers for the GUserTeam fragment, such as the one for team card backgrounds, are typed against Apollo's field value reader. Apollo hands list elements to them through its list item reader instead. They need to accept that reader so nested objects inside lists parse correctly.

Right now GUserTeamCompanionInvoke1TeamCardBackground1 is declared as a Function1 from ResponseReader.FieldValueReader to TeamCardBackground. It calls valueOf with the nested object parser. Apollo's list reading passes a ListItemReader for each element, not a FieldValueReader, so the type is wrong for where the function is used. I'm changing both the Function1 type parameter and the invoke parameter to ResponseReader.ListItemReader. The body still calls valueOf with GUserTeamCompanionInvoke1TeamCardBackground11.

This has to be done together with the sibling parsers for Squads, Players, PlayerType, PlayerRoles, TeamPreviewArtwork and NewTeamCardBackground. It also needs a package-level valueOf extension on ListItemReader that delegates to readObject, because ListItemReader probably does not offer valueOf under that name itself. I'll still need to check the call sites that pass these objects to readList, to confirm they expect a ListItemReader function. A test should parse a GUserTeam response whose teamCardBackground list has object elements and check that each element comes back as a TeamCardBackground.